Every web test class that extends WebTestBase repeats the same bookkeeping: it saves the runtime stable time, sets it to zero for the class so tests do not sit through settle waits, and restores it afterwards. The setup should be shared so each subclass stops duplicating it and new web test classes get the fast setting automatically.

Right now BrowserKeywordTest, WebElementReadTest and WebElementKeywordTest each carry their own mlStableTime field plus a @BeforeClass that calls RuntimeSetting.setStableTime(0) and an @AfterClass(alwaysRun = true) that restores it. VerifyKeywordTest does the same but folds the lowering into its openPage method. The base class already has an openBrowser @BeforeClass that starts the HttpServer and opens Chrome, and a quitBrowser @AfterClass(alwaysRun = true) that quits the browser by alias. Those are the natural hooks, so I save the current value into an instance field and zero it at the start of openBrowser, and restore it in quitBrowser after browserQuit. That ties the window to the browser's lifetime and keeps ordering simple.

The field has to be an instance field, not static like moServer, because each class saves and restores its own value. One edge to think about: if browserQuit throws, the restore is skipped, so a try/finally may be worth adding. A good check is that after a subclass finishes, RuntimeSetting.getStableTime() is back to its earlier value. Then I strip the duplicate fields, methods and now-unused imports from the four subclasses, keeping VerifyKeywordTest's openPage for loading its page, and keeping the RuntimeSetting import in WebElementKeywordTest, which probably still uses it elsewhere.